Download progress observers in the order files screen are never actually detached. When a download finishes, or when the view model is cleared, the code tries to remove its observer, but the observer stays attached and keeps receiving work updates. This leaks the observer and whatever it references, the view model included, and stale callbacks can keep touching file items after the screen is gone. Each observer should be detached exactly once, either when its download ends or when the view model is cleared.

Right now `downloadFile` calls `workManager.getWorkInfoByIdLiveData(workRequest.id)` and attaches the `DownloadObserver` with `observeForever`. Later, `releaseResources` and `clearWorkersObservers` each call `getWorkInfoByIdLiveData` again for the same UUID and call `removeObserver` on what comes back. That call probably returns a fresh LiveData instance every time rather than a cached one. If so, `removeObserver` runs against an object the observer was never registered on and does nothing. The original LiveData keeps its forever observer, so neither path detaches anything.

My fix is to keep the exact LiveData instance I subscribed to, in a map keyed by work UUID next to `downloadObservers`, and to remove the observer from that instance. I could instead cache the LiveData inside `DownloadObserver`, but a map beside the existing observer map fits how `clearWorkersObservers` already walks `downloadWorkersUUIDs`. In `releaseResources` I remove the map entry and detach in one step, so the map doesn't hold finished LiveData. Once the entry is gone, a later `clearWorkersObservers` pass finds nothing for that UUID and skips it, which prevents a second removal. `clearWorkersObservers` also no longer needs a WorkManager instance.

One edge case still needs a look. If `downloadFile` runs twice for the same request id, the map entry is overwritten. That probably can't happen, because the `downloadObservers` check guards it. A test should check two things. After a download completes, the stored LiveData has no observers left. After `onCleared`, every LiveData still tracked for a running download has no observers.